The service URL built here sometimes carries a timeStamp value that differs from the one folded into the Session hash, so the server's check against the session can fail intermittently. The URL's timestamp and the hashed timestamp must always be the same moment.

Right now the method calls getTimestamp twice. The first call, getTimestamp(false), feeds the comma-joined string of app key, server id, channel and timestamp that md5 turns into sSession. The second call, getTimestamp(true), supplies the URL-encoded timeStamp query value. getTimestamp probably reads the clock on each call. If so, the two calls can land on different ticks, for example across a second boundary, and the URL then advertises a timestamp that does not match what was hashed.

I'll read the timestamp once into a local, hash that raw value, and URL-encode the same string with URLEncoder for the query. I'm not reusing getTimestamp(true) because that would read the clock a second time and reopen the race. The encode call declares UnsupportedEncodingException, which shouldn't happen for UTF-8. If it does, I log it through Logger.trace and fall back to the unencoded value rather than failing. sServerId stays unencoded in the query, as before. A test should fix or step the clock so that separate reads would differ. It should then check that the decoded timeStamp parameter equals the timestamp inside the hashed input, and that Session is the md5 of that input.